The data accessors are badly named. getTeam(id) actually returns a club (a Territory), and getShirtNumber(matchIndex) actually returns the week type of a match slot. Callers read as if they did something else, which invites mistakes. The accessors should be renamed to match what they return, and every caller should be updated.

In Hero, getClub() calls getData().getTeam(clubId), but what comes back is a Territory, the club itself. The zone logic calls getData().getShirtNumber(getMatchIndex()) and passes the result to getBans. Elsewhere the same value is switched on as 1, 2 or 3 to mean league, cup and european cup weeks. So the name "shirt number" hides what the value is: a week type. The local variable shirtNumber in Hero keeps its name. Only the call changes to getWeekType, so behaviour stays identical.

This is a pure rename, so nothing should behave differently. The data class's methods get the new names getClub and getWeekType. Every caller has to move with them: Hero, Team, Territory, LeagueManager and MainMenuView. The related manager accessors such as getSeatIndex to getClubId and getTotalScore to getDifficulty are probably renamed in the same pass. The remaining callers still need a look to confirm none are missed. A test should check that the zone stays 33 for zones below 33 when bans exist for the current week value or mode is 2, exactly as before.